Several test classes each carry their own copy of a helper that sends HTTP requests straight to the stub server. The copies differ: some read the server address from a system property, others build it from the server port, and they return different things. Tests should share a single consistent helper so that they all reach the same server the same way.

MapActivityTest has a static http helper. It builds a form body and opens a connection to whatever System.getProperty("cards2.server") says. It returns the raw response text through a Scanner, and another test imports it statically from there. SearchAndProfileTest has its own version that targets localhost on server.port(), asserts a 200 response code, and re-serializes the body through JsonParser. ProfileMenuTest calls http with a trailing null and chains getAsJsonObject on the result, so it probably relies on yet another variant. Duplicated helpers drift, and the system-property address can point somewhere other than the server the base class actually starts.

I'll put one protected static http on AppTestCase that builds the URL from server.port() and returns the response body as a string. The string form matches what MapActivityTest callers already feed to Gson. Callers that want JSON trees can wrap the result in new JsonParser().parse. I'm dropping the copy here and the now-unused Scanner import. I'm also removing the static import of MapActivityTest.http and the trailing null arguments, because a null varargs array would make form.length throw. A test should confirm that newUser still gets its code back through the shared helper.